The login screen no longer matches the rest of the app and the current SDK APIs. It calls the one-key login manager, its listener callbacks and the Twitter session through short, unclear method names. It reports caught exceptions through a different helper from the other screens. Its user-agreement link uses a different address constant from the donation, recharge and lamp screens. Bring it in line so it builds against the names the project uses now. Tapping the agreement text must open the same user agreement as elsewhere, and login behaviour must not change.

The login activity wraps almost every block in a try/catch that hands the exception to ExCatch.handle. Other screens such as RechargeHomeActivity, and the new BaseFragment, already report through ExCatch.catchUpLoad. The protocol tip is coloured with TextViewUtil.colorText, while the donation, recharge and lamp screens are moving to a single getColorSpannable helper. The agreement tip opens HttpConstant.USER_PROTOCOL_URL plus the channel code, and those other screens are moving to HttpConstant.USER_AGREEMENT_URL. The login screen is the odd one out on all three counts.

The third-party calls are the larger problem. One-key login goes through OneKeyLoginManager.f(), then .C(...) for the privacy listener, .v(...) for the theme config, .q(...) to open the auth page and .c() to close it. The anonymous OnClickPrivacyListener, OpenLoginAuthListener and OneKeyLoginListener each override a method called a(...). The Twitter branch reads the user id through session.c(). The single-letter names are unclear. If the SDK exposes getInstance, setOnClickPrivacyListener, setAuthThemeConfig, openLoginAuth, finishAuthActivity and getUserId, those @Override methods no longer match their interfaces and the file will not compile. I still need to check the SDK versions the build actually pulls in to confirm the new names.

I will rename each call site to the descriptive API rather than add an alias such as a handle() that forwards to catchUpLoad, or a colorText wrapper. Aliases keep two names for one thing and leave this file different from its neighbours. The listener classes cannot be aliased anyway: their overrides must carry the interface's real method names. Renaming in place keeps every try/catch boundary exactly where it is, so each failure is still swallowed and reported at the same point.

Behaviour has to stay the same, so I need to be careful with the conditions. The auth-open callback dismisses loading first and still checks code != 1000. The login-status callback still forwards code and result to onOneKeyLoginResult. After a one-key result, the auth activity is closed before onOneKeyLoginFinished(code, resultToken) runs. The Twitter branch keeps its guard that the session is non-null and its user id is greater than 0. The same id is passed, through String.valueOf, as the second argument to TwitterLoginPost, after the user name. The protocol colouring still starts at index 5 and runs to protocol.length() in color_ffccad52, so getColorSpannable must take the same (text, start, end, colour) arguments that colorText did. I should check that before switching. The agreement URL still gets PackageJudgeUtil.getChannelCode(this) appended and still opens in CommonWebActivity with the user_protocol title.

The other screens are being updated in the same pass, from getColorSpan, buildColoredText and getColorText to getColorSpannable, and from chatPageUrl to USER_AGREEMENT_URL. Lamp payment also moves to APP_TO_PAY_URL, and Glide moves to with/load/into. Once every caller is updated, the old helper and constant names may be removable. I should search for remaining callers of ExCatch.handle, colorText and USER_PROTOCOL_URL before deleting anything.

A test should pin down a few things. The project must build against the current one-key login and Twitter SDKs. Tapping recharge_secret_tip on the login screen must open USER_AGREEMENT_URL with the channel code appended. The protocol text must be highlighted from character 5 to the end. A one-key login result must close the auth page and reach onOneKeyLoginFinished with the same code and token. A Twitter session with a positive user id must start TwitterLoginPost with that id, and one without must fall back to deleting the OAuth record. Exceptions thrown in these handlers should reach catchUpLoad.